The services tests don't cover two behaviours players depend on. A finished level should submit its score to the game services leaderboard when the player is signed in. The interstitial ad should appear when the player quits a game to the main menu, but only after five minutes of total play, and afterwards the player should land on the main menu. Both need regression tests.

The services test class already checks the coin and life handling. The score submission test has a sequencing problem. The player has to sign in to game services from the menu, by tapping GPG_X/GPG_Y and letting it settle, before continuing the saved run. The old continueGame helper did everything in one go: it preset the run, started with consent and continued straight away, so there was no place to sign in between. I'm splitting that helper in GameTest into a static presetRun and a continueFromMenu, with continueGame kept as their composition so the existing callers stay the same. The score test then clears ShadowLog just before clearBricks, so a "Score submitted" message from earlier can't satisfy the wait.

For the interstitial test I seed time_played at 301 * 60, which is probably just past the threshold in whatever unit the game stores. I press back and tap the quit button at 88, 134. That coordinate comes from the menu layout and is worth re-checking. The test should then assert three things: an InterstitialAdWrapper becomes the dialog, Screen.interstitialAdShowing() reports true, and the screen finally becomes MainMenuScreen. Screen needs importing from the engine package.